In IvrCallUseCase, the InformIvrRepository dependency is held in a field called "interactor". It is a repository, not an interactor, so the code misleads readers. Its field and constructor parameter should have names that say what it is, in line with other renamings in the codebase.

Right now IvrCallUseCase takes an InformIvrRepository in its constructor and keeps it in a public final field named interactor. run calls interactor.primaryStore.showCall with the request's args, then calls callback.onSuccess with a new SaveArgsResponse. The name suggests a different architectural role than the type has. Similar mismatches are being fixed nearby: userState becomes uploadRepository in BaseCommunicationService, and request becomes getInAppIvrCallArgs in InAppIvrCallPresenter. So I'm renaming both the field and the constructor parameter to repository, which matches the type.

Behaviour stays the same. run still calls primaryStore.showCall and then signals success. The field is public, so anything outside the class that reads useCase.interactor will break on compile. I need to search for such uses, probably in tests or wiring code, and update them. No new test is needed beyond the existing ones still compiling. If I touch a test, it should check that run forwards args to primaryStore.showCall and calls onSuccess.